The Calculate class has misspelled identifiers. The suburban Hata method is named hataModelSubrban, the suburban Ericsson method is named ericssonModelSunurban, and several model methods use a local called waveLenght. These typos make the API harder to read and search. A caller who types the natural name gets a compile error. The methods should be renamed to the correct spellings and every caller updated to match. The local variable should also be spelled correctly. All path-loss results must stay exactly the same as they are now.

Calculate exposes one method per propagation model, and each stores its result through setPathLoss. Two of these public names are misspelled: hataModelSubrban and ericssonModelSunurban. Three of the later model methods each declare a local float named waveLenght. Each computes it as 300000000f divided by the frequency in Hz and then uses it in the reference-distance free-space term A through 20*log10(12.566368*d0/waveLenght). Nothing is broken at runtime. The names are simply wrong, and the public ones force every caller to repeat the typo.

I'll rename the two methods to hataModelSuburban and ericssonModelSuburban and rename the local to waveLength in all three places. I'm not adding correctly spelled overloads or wrappers beside the old names. I'll rename outright, because these methods are called from the activity code in Main and not from outside, so a compatibility alias would only keep the typo alive. The local variable rename is purely internal, but it sits in three near-identical blocks. I'll change all three so they stay textually parallel and nobody is left wondering whether the spellings differ on purpose.

The callers have to change with the class. In Main, the suburban Hata branch calls hataModelUrbanSmallCity followed by the suburban method on the same cal object. That order matters, because the suburban method reads the pathLoss the urban run left behind. I'll keep that order and only swap the name. The Ericsson suburban branch also needs its call updated. After that I should search the project for any other reference to the old spellings, such as tests or other activities, because any leftover will fail to compile. Methods found only by string lookup would fail quietly instead, so the search matters. I'm leaving the method bodies untouched, including the getBS() division in sigma, so behaviour is identical.

A test should pin down that the renamed methods produce the same path loss as before for fixed inputs. For hataModelSuburban, it should run hataModelUrbanSmallCity first and then check getPathLoss. For ericssonModelSuburban, it should set frequency, BS and MS and check the result. A test for one of the models that use waveLength should confirm that 900 MHz still gives the same A term.